The keyboard's delete key and its key popup are wired to names that no longer line up with the keyboard and key-view classes. The keyboard stops building, so key repeat and popup sizing cannot be relied on. The layouter should use the current delete-listener and key-size API so the keyboard builds and behaves as before.

The layouter sets up the symbol-page delete button by assigning the keyboard's deleteRepeatListener to the button's repeatListener field. When it makes the popup HalfTextKeyView, it calls setWidth and setHeight. The related classes are moving to clearer names. The keyboard now exposes deleteListener. HalfTextKeyView now takes setKeyWidth and setKeyHeight, and SipKeyboardView reads the size back with getKeyWidth and getKeyHeight. A plain setWidth on a view probably collides with the view's own sizing methods. So the layouter has to follow the rename, or its popup could size itself through the wrong path.

I'll change only these call sites and leave the logic alone. The letter backspace still gets no listener here. The popup is still created once, when popupView is null, so later sizes are ignored, as the comment says. I should still check for other callers of the old delete-listener and key-size names across the project. A test should check that the popup window's width and height equal the values passed on first creation, and that holding the symbol delete key repeats.